The Premium Services Terms and Conditions screen opens the wrong page. It loads the general premium services fragment, so users who ask for a service's terms see the services list, not the terms. The screen should show the terms content for the service passed in.

Today PremiumServicesTermsAndConditionsActivity begins a fragment transaction and creates a PremiumServicesFragment. It reads the PremiumServiceItem from the ".intent.extra.EXTRA_PREMIUM_SERVICE" extra and passes it on in the arguments under the same key. The cause is the wrong fragment class. PremiumServicesFragment is probably the list screen: CallbackRunnable treats it as the owner of premiumServicesAdapter and calls updateItem on it. So the terms activity is hosting the list UI.

The fix is to use the terms fragment, PremiumServicesTermsFragment, in place of PremiumServicesFragment, and to change the import to match. The extra-to-argument handling stays as it is, including passing null on when the extra is absent. I still need to check that the terms fragment reads the item under that key and copes with null. A test should launch the activity with and without the extra and confirm the hosted fragment is the terms fragment.